In the shared RecyclerView base adapter, item click and long-click callbacks can report the wrong row. After an item is inserted or removed without the other rows being rebound, tapping a shifted row passes its old position to the listener. Screens then act on a neighbouring item. Click and long-click callbacks should always receive the row's current position at the moment of the tap, whatever the list has done since the row was bound.

Right now onBindViewHolder reads holder.getLayoutPosition() once, at bind time, and stores it in a final local. The click listener and the long-click listener both close over that value. RecyclerView does not rebind rows that only move because of notifyItemInserted or notifyItemRemoved. So that captured number goes stale, and onItemClick and onItemLongClick report where the row used to be. The existing comment describes exactly this. The fix is to drop the snapshot and call holder.getLayoutPosition() inside each callback. The holder is already final and captured, so at tap time it returns the current layout position. That position matches what the user sees on screen, which is what a click handler wants.

I'm keeping the bindItem(holder, position) call unchanged, still using the adapter position parameter. Its comment can no longer say "captured layout position", so I'll reword it. The handler is still rebound on every bind, so recycling still replaces the old closure. One edge case: a holder being removed or mid-layout can return NO_POSITION (-1). Listeners may need to guard against that, and this still needs a look. A test should bind the rows, insert an item above a bound row without rebinding, perform a click and a long click on the shifted row, and assert that the listener receives the new position.